On the cash-product redeem screen, the redeemable balance from the 7472 query goes into the wrong field. It should appear in the screen's available-amount field. The 7413 product-list response should also give the activity a typed product list, alongside the existing product packet, so the rest of the screen can use it.

Right now CashRedeemResponseHandler handles function 7413 by building only a CashProductPacket and an ArrayAdapter. It handles 7472 by writing CashBalancePacket.getBalance() into activity.balanceText. The activity's fields are being renamed in several handlers in this area. The product listener now calls queryAvailableAmount() in place of queryBalance(), so the result of that query belongs in enableAmountText, the field for the amount that can be redeemed. I'll point 7472 at enableAmountText. I'll also fill activity.productList with a CashProductList built from the same body as the productPacket. Other code probably expects that field, which still needs a look in the activity.

I'm keeping productPacket rather than replacing it, because the listeners still call setIndex and getProductName on it. The activity has to declare productList and enableAmountText, and the balanceText reference should be checked for leftover uses. A test should confirm that a 7472 response sets enableAmountText to the balance, and that a 7413 response leaves both productPacket and productList non-null.